In the graph wizard's options page, entering a default colour that doesn't parse (for example "red" instead of a hex value) still lets the wizard finish. It also wipes out every series' existing colour. A bad default colour should be refused: the series colours stay as they were, and the user stays on the options page to correct it.

In ColorProperty, when the default colour field is parsed, a ParseException only sets m_validColors[0] to false. The loop that copies colorList[0] into every other row still runs afterwards. So whatever colorList[0] holds after the failed parse, probably null or a stale value, overwrites each series colour. The apply step also never checks m_validColors before pushing colours into the UISeries, so the wizard accepts the input and moves on.

I'll move the copy loop inside the try, so it runs only after a successful parse. In the apply path, I'll return false when any entry of m_validColors is false, before touching the UISeries. That should hold the wizard on its current page.

The test sets series 0 to #ff0000 in one pass, reopens the options page, and enters "red" as the default. It then asserts two things: series 0 is still Color.red, and the current page index is 3, which is probably the options page. The field names gwgosscl1 and gwgosscl0 probably map to series 0 and the default colour; I should confirm that against the page.